When the window menu plug-in fails to initialise, its PlugInException names the About plug-in as the source class. This misleads anyone reading logs or error reports. The exceptions should name the window menu plug-in's own class so failures are traced to the right component.

The method checks the application it gets from the parent cosy panel twice. If the application is null, it throws a PlugInException. If it is not an instance of VelranoEngine, it throws another. Both exceptions pass AboutPlugIn.class as the originating class argument. This is probably a copy-and-paste leftover from the About plug-in. The messages and the attached "parent", "manager" and "app" values are correct. Only the class reference is wrong, so any handler or log that reports the source points at the wrong plug-in.

The fix is to pass WindowMenuPlugIn.class in both places and leave the message text and putValue calls unchanged. I could use getClass() instead, but that would report a subclass if one exists, and the neighbouring code uses a class literal. So I keep the same style. Other plug-ins built from the same template probably have the same slip, and I should check them. A test should trigger each failure path and assert that the exception reports WindowMenuPlugIn as its class.